In the split ticket list, checkboxes sometimes disappear from rows that can be selected, such as enabled items and discount rows on locked tickets, after scrolling or rebinding. Every selectable row should always show its checkbox so users can select entries reliably.

When an item row is enabled, the adapter sets the checkbox's checked state from presenter.isEntrySelected, applies the bottom-border selector and attaches a click listener. It never makes the checkbox visible, though. Discount rows do the same when ticketLocked is true. Because RecyclerView reuses views, a row that was earlier bound in the non-selectable state probably had its checkbox hidden, and I still need to look at the else branches to confirm that. When that same view is later rebound as selectable, the checkbox stays hidden. So the bug is stale view state left over from recycling.

The fix is to set the checkbox to View.VISIBLE inside each selectable branch, right before setting its checked state. That way every bind sets visibility in both directions. I prefer this to removing the hiding elsewhere, because non-selectable rows should probably still have no checkbox. A test should bind a view as disabled, then rebind the same holder as enabled or as a locked discount, and check that the checkbox is visible and reflects the selection state.